Several input problems on these screens need fixing. Pressing a card's digit key a second time places the same card again, even though it is already used. The back and forward buttons only light up for a moment, and keys 10 and 12 never light either button. For a selection length of 10, the default start node should be 4, as it is for length 9. Keyboard play should behave the same as touch.

In the card-placing branch, the first half of the condition reads `i_5 != -1 || touchedArea != null && index < 201 && handUsed[index] == -1`. Because `&&` binds tighter than `||`, any digit key (`i_5 != -1`) skips the bounds check and the `handUsed` check completely. A second press on the same card therefore places it again. I'm making the first group require a non-null `touchedArea`, an index under 201 and an unused slot, whatever the input source. The second group still accepts either a key or a pointer-up. A test should press the same digit twice and confirm that `placedCount` stays at 1.

In `drawButtons`, the outer gate uses `isKeyPressed` while the inner checks use `keyHeld`. I take that to mean the pressed look lasts only while both are true, probably a single frame. Keys 12 and 10 pass the gate but match neither inner check, so they never light a button. I'm switching the gate to `keyHeld` and sending 10 to the back sprite (30) and 12 to the forward sprite (32). That way each key in the gate lights its matching direction for as long as it is held. The start-node case is a one-value fix: length 10 now picks node 4, the same as length 9.